On the tax-free allowances card, the remove button shows content that belongs to an unrelated "ask another" control. In the "tax-free up to what you spent" section, amounts entered for each allowance kind are not shown back and the fields stay empty. Both should show the right thing so users can see and correct what they typed.

Right now the card's first row calls S1_2.e with onRemove and passes AskAnotherCallback.INSTANCE as the content slot. That is probably the content of a different control, so the remove button draws the wrong thing. I'll pass the remove button's own composable instead and leave the flags 805306368 and 510, and the closing of the first row, as they are. The fields row still comes after that row as a sibling.

The spent section loops over ExpenseAllowance.entries and looks up each entry in state.spent. The edit handlers write into that map keyed by SpentKind, so the lookup probably never finds a match and every block shows two empty fields. Looping over SpentKind.entries fixes the keys. It also keeps one block per kind in declaration order, and a missing entry still shows empty fields without writing anything back. I'd rather change the loop than convert between the two enums, because SpentKind now carries the title, description and spent label the card needs. Any other ExpenseAllowance uses in this card still need a look.

A test should check three things: typing a received or spent amount for one kind shows it again in that kind's block, all seven kinds render in order, and the remove button shows its own content.